In the "my posts" list, scrolling to the bottom should page through every post exactly once and end on the "没有更多数据了" footer. Today it can stall after a page loads, and later pages can show posts twice. The main feed has the same problem and needs the same fix.

On the first page the success callback passes listSecretData to adapter.setNewData and sets listSecretDataAll = response.getData(). listSecretData is probably that same response list, so the adapter's backing list and listSecretDataAll are likely one object. On a later page adapter.addData appends listSecretData to it, and listSecretDataAll.addAll then appends the same items a second time, so the adapter shows duplicates. Separately, after a page arrives the code calls notifyDataSetChanged but never tells the adapter the load has finished. The load-more state therefore probably never resets, and further paging stops.

The fix is to copy the first page into a new ArrayList, so listSecretDataAll holds its own list for the picture and video viewer, and to call adapter.loadMoreComplete() after each page. I'll keep the setNewData/addData logic as it is. NewShowSecretActivity has the identical pattern and needs both changes too. A test should publish enough posts to fill several pages and scroll until the "no more" footer shows. It should then assert the row count is each post once plus the header and footer.